Several Robolectric tests open the map tab the same way: launch the signed-in start, click "Accept all" in consent, then wait for the map fragment. Each test repeats these steps with small differences. FilterBottomSheetTest only waits for the fragment to be resumed, which is weaker than what other tests wait for. Tests that need the map tab should share one way of reaching it, and that way should wait until the map is really ready.

Today FilterBottomSheetTest calls launchSignedIn, clicks "Accept all", finds the NordaLixFragment among the activity's fragments and waits only until it is resumed. It then shows FilterBottomSheetFragment on that fragment's childFragmentManager. PaywallTest has its own private mapTab helper that waits for more: the screen state must be APP, mapStyle must be non-null, and "All photo subjects" must appear in the Compose dump. MapTabTest has yet another mapTab(activity). Each copy can drift, and "resumed" alone may come before the map's style and filter exist, so the sheet test could start too early.

I'll move the strongest wait into one shared mapTab(backendDir, run) next to launchSignedIn in the start package. It returns the NordaLixFragment. Callers that need the activity can get it with requireActivity(), so the function does not need to return a pair or take an activity. PaywallTest keeps its wrapper, because it copies offerings.json before launching and stores the activity in a field. The wrapper then calls start.mapTab by its full name so it does not call itself. MapTabTest uses the shared function too.

In FilterBottomSheetTest the lambda map() becomes a plain value, so the NordaLixFragment import and the launchSignedIn import are no longer needed. The test itself should still pin down the same behaviour: the sheet shows p7.jpg once it is resumed. Now it starts from a map whose style is loaded. It is worth checking that the extra wait on "All photo subjects" still finishes with this test's backend folder.